Several names in MainActivity are vague or misleading. The loop variable `obj` in the filter-menu code does not say what it holds. The `filterSet` parameter of `onTicketsReceived` holds ticket costs, not filters. Readers have to trace the code to understand it. Rename these so the names say what the values are, with no change in behavior.

In the filter-menu handling, the code loops over `currentSet` with a variable called `obj`. It compares each entry against `filterMenu.getItem(i).getItemId()` and unchecks the matching items. The set holds the selected cost filters, so `selectedCost` describes the value better than `obj`. Likewise, `onTicketsReceived` takes a `TreeSet<Integer>` named `filterSet` and passes it straight to `controller.onServiceFinished`. It is the set of ticket costs, so `costSet` fits.

This is a pure rename of local and parameter names, so logic, signatures and types stay the same. Parameter names in an overriding method need not match the `TicketListener` declaration. Even so, the interface and other implementors probably deserve a look for consistency. The same cleanup is going into other classes at the same time, replacing snake_case locals and terse names there. No behavioral test is needed. A build plus the existing tests passing is enough to confirm nothing shifted.